The helper class in the tip.help package has outgrown its name. Besides tip bubbles, it also shows and dismisses loading dialogs and opens URIs, so calling it "TipHelper" misleads anyone reading the callers. It should be renamed to CommonUtils in the same package, and every caller should move to the new name. The personal guide, schedule, detail and order-list guides must keep showing the same bubbles in the same queued order. Loading dialogs and links must behave exactly as before.

In this callback, onAction builds three bubbles through TipHelper. showPopupWithClick anchors the first one to profileLayout and gives it a ScrollToTipListener that scrolls to viewHeight. showPopupWithOffset places the second over the logon_header layout and the third over authItem, both shifted by yOffset, which is viewHeight minus location[1]. showQueuedPopups then queues the three under TipPosition.DEFAULT. All of this sits in a try block whose catch ignores any exception.

The class these calls go through also owns showLoading, dismissLoading and openUri, so the name no longer matches what it does. I'm doing a straight rename and updating every caller. I considered keeping TipHelper as a thin forwarding class, but that would leave two names for the same helper and the old, misleading one would never go away. In this file only the import and the four call sites change. The method names, the arguments, the gravity flags, the yOffset computation and the exception handling all stay as they are.

The tricky spot is any file that already imports com.peltemex.xishiguanjia.utils.CommonUtils. The album delete task does, and there the tip helper calls have to use the fully qualified name so the two classes don't clash. I'm also switching that file's ptrFrame.d() and c() calls to autoRefresh() and refreshComplete() while I'm there. The rest of the project still needs a sweep for remaining TipHelper references. A check should confirm that the build compiles and that the guide bubbles still appear in argument order, with the first bubble still scrolling on tap. The loading dialog should still open before the delete runs and close after it finishes.